When the lock-retry aspect runs out of retries, the original exception is lost. Callers never see the real cause, and if the failure publisher returns normally the method yields null, which breaks methods with primitive return types. Exhausted retries should keep and surface the underlying failure.

Right now, in the catch block of LockRetryAspect, an exception after numAttempts exceeds maxRetries goes to ExceptionHandler.publish with a generic "服务内部错误-重试结束" message, and the caught exception is discarded. If publish throws, the caller gets only that generic error and nothing about the cause. If publish returns, the method falls through to return null. For an advised method with a primitive return type, null fails on unboxing, and the resulting error hides the real failure.

I'll keep the publish call, since callers may rely on its message. Before it, I'll log the caught exception at error level together with the attempt count, so the cause is recorded whichever way publish behaves. In the fall-through branch I'll rethrow ex instead of returning null. That keeps the advised method's failure semantics intact and avoids the unboxing problem. The retry branch, which only logs at info, stays as it is.

A test should stub a method to fail every time. It should check that the error log carries the original exception. If publish doesn't throw, it should check that the original exception reaches the caller rather than null.